Event type codes are scattered through the chat adapter, presenter, comment view, long-poll manager and response parser as bare integers such as 2, 3, 13 and 18. Comments like "type 2: user comment" are the only key to what each means. This makes the code hard to read and easy to break. One file could use a wrong number, or the numbers could drift apart. Every place that sets or checks an event type should refer to one shared, named definition so its meaning is obvious.

Right now ChatAdapter decides routing with getType() == 3. It builds its separator with setType(3). It switches on 2 and 3 in both onCreateViewHolder and onBindViewHolder, and the only explanation is a nearby comment saying that only types 2 and 3 get a view. The presenter, CommentChat, LongPollManager and ApiResponseParser do the same thing with 1, 2, 3, 11, 13 through 16, 18 and 19. Nothing links a code that ApiResponseParser produces to the code the adapter checks, except that both use the same number.

The model class, TranslationEventModel, is the natural home for these values. I'll define named constants there: COMMENT, COMMENT_SPECIAL, FRIENED_ENTER, FOLLOW, and the QUESTION* family. Every file then references them by name. I'm using constants and not an enum because getType() and setType() already take ints, and the case labels need compile-time int constants. The constants must be static final with literal values, or the switch statements in the adapter will not compile. I'm keeping the odd spelling FRIENED_ENTER only if it already exists on the model. I still need to check that.

This is purely a readability change. Every constant must equal the number it replaces: COMMENT is 2, COMMENT_SPECIAL is 3, FRIENED_ENTER is 1, FOLLOW is 11, and the question types are 13, 14, 15, 16, 18 and 19. If any value is off, events will go to the wrong place without any error. A small unit test that asserts each constant against its old literal would pin this down. An adapter test should confirm that a COMMENT_SPECIAL event still lands in friendEvents. I should also search for any remaining bare literals in files I haven't touched yet.